Logging in while the server cannot be reached gives the user no clear feedback today. They should see "连接超时", stay on the login form and remain logged out, just as they do for a wrong password or an empty field.

The existing login test covers two refusals: an empty password gives "用户名和密码不能为空" and a wrong one gives "帐号或密码错误". After both, the form is still open and the Mine tab still shows the logged-out state. A network failure is a third way to be refused that nothing checks, so a missing server could slip through silently. It could even look like a success. The login path probably needs a look to make sure a failed request turns into the "连接超时" message rather than an empty result.

I'll extend that same test rather than write a new one, since it already has a registered reader02 and an open form. With valid credentials "pw2", I point Constant.URL_IP at a local port where nothing listens. The correct password matters: it proves the refusal comes from the missing connection, not from bad input. The test should check the exact message, that the form is not finishing, and that the tab stays logged out. Because Constant.URL_IP is static, whether later tests reset it still needs a look.